The payment2 library now exposes the authorized term deposit withdrawal type under a new name, TermDepositAuthorizedPaymentOrder, in place of TermDepositAuthorizedPayment. Our term deposit send code still refers to the old name, so it no longer compiles against the updated library. Sending an authorized withdrawal should keep working as it does today, with the request built and sent the same way.

PaymentSendService is the base-class specialization that sends an authorized term deposit withdrawal. Its generic parameter list, buildCall and the private toRequestDto all take the payment details as TermDepositAuthorizedPayment. buildCall converts those details into a PaymentSendRequestDto and passes it to api.sendTermDepositWithdrawal. Only the type name changes in the library, so I am not touching any behaviour. That includes the d() checks before each c() cast, which send a missing authorization id or transaction id as null.

Here I just retype the import, the generic argument and both method signatures to TermDepositAuthorizedPaymentOrder. In the Kotlin files, such as the platform package and PaymentOrderPresenter, an import alias to the old name keeps the churn small. Java has no import aliases, so this file has to use the real name. The generic argument must match what the PaymentSendDataTransfer side expects, and it will, because the alias points to the same type. The presenter also has to follow the pribeRoController rename from startSigning to sign. Other users of the old name probably still need a look. A test should confirm that buildCall still turns a TermDepositAuthorizedPaymentOrder into the same request DTO, including when the authorization id or transaction id is missing and must go out as null.